Running /nick replies "Du wirst nun genickt", but only a row is written to the MySQL table. At the next login the player keeps their real name, because only the in-memory nick list is consulted. A nick set by /nick should apply at the next login, also after a restart. The plugin should also get through its first start when its data folder does not exist yet.

Today the Join handler for PlayerLoginEvent calls nickPlayer with getRandomName() only when isNicked(p) is true, and that checks the in-memory map alone. The enabling branch of /nick calls setNickState("true", p) and sends the reply, and nothing else. So the row that /nick stores is never read back at login, and the command has no visible effect. I could make /nick rename the player at once instead. But the code and its comments are built around taking effect at login, and the map does not survive a restart while the table does. So I will widen the login check to isNicked(p) || isNickedMySQL(p). Checking the map first lets the short-circuit skip the query for players already listed. A returning player still gets a fresh random name, not the old one. How isNickedMySQL behaves when the connection is down still needs a look, since it now runs on every login. I will also update the Javadoc and the comment in /nick so they describe this.

Separately, during enable I create the parent directories of `file` right after plugin and api are set. That way saving does not fail on a first start where the plugin folder is missing. A test should pin down three things. A row written by /nick, followed by a login, renames the player to a name from names.yml. A player with no row and no map entry stays un-nicked. Enabling from an empty plugins directory works.